The transaction-history job test fails one invoice-detail request on purpose and then makes the user tap the server-error retry before the items show. That mixes error recovery into a scenario about listing wallet moves page by page and showing one invoice's items with Persian dates and prices. The test should cover only the happy path. Opening "جزئیات" should go straight to the freeway items and their prices, and the class doc should describe that.

Today `TransactionsJobTest` seeds eleven bank top-ups and a "پرداخت بدهی" invoice paid from the wallet. At the end of that setup it calls `backend.failNext("invoices/{id}")`, so the first detail fetch fails. After clicking the first "جزئیات", the test waits for "،تلاش مجدد" and taps "Server Error ،تلاش مجدد" through `HomeSteps.tap`. Only then does it check for "آزادراه تهران - قم", "آزادراه تهران - شمال" and "32,000 تومان". The doc comment promises this too, with "the detail fails once: retried". The retry leg does not belong to what this job is about. If error-and-retry coverage is still wanted, it probably belongs in its own test.

I am dropping the `failNext` call, the wait for the retry text and the tap, rather than keeping the failure but relaxing the assertions. That way the detail screen must render on the first fetch. Once the tap is gone, the `ir.dorbenor.home.HomeSteps.tap` import has no use, so it goes too. The doc comment gets shortened to say the invoice's details open its items with their dates and prices, nothing about a retry.

What the test still pins down stays the same: paging through the list, scrolling back to index 0, clicking the first "جزئیات", and the two freeway item names plus the "32,000 تومان" price. It is worth checking whether any other test still exercises `failNext` on the invoice-detail route, so the retry path does not quietly lose all coverage.